The karaoke fragment's end-of-stream callback is still typed against the old project-local Task interface. The other player classes are moving to RxJava's standard Action for doFinally callbacks, and this file has to follow so the callback types agree everywhere.

Right now observePlayerState in YouTubeKaraokeFragment passes an anonymous Task to doFinally on eventRelay.asStream(). Its run method replaces the subject when the stream ends so a later subscriber does not attach to a finished one. The controller and the end-of-stream helper classes are switching to io.reactivex.functions.Action. I want one callback type, so this fragment should use Action as well rather than keep its own Task, which would leave an odd mix. The change itself is small: swap the import and the anonymous class type, and leave the body of run alone.

One thing to check is that Action.run declares throws Exception. An override that narrows the throws clause still compiles, so the existing run body is fine. I also need to confirm that EventStream.doFinally accepts Action. If it still expects Task, that signature has to change with this. A test should show that ending the stream still replaces eventRelay, so a new subscriber gets fresh events.